Several small bugs in the common webview screen need fixing.

- After logging in from this screen, the reopened page always loads the dollar-log page instead of whatever page the user was on.
- The lottery purchase detail page can build a broken URL when no url extra is passed.
- The file-chooser result path calls the parent activity-result handler in a spot where it doesn't belong.
- When the web page reports an empty title, the toolbar title isn't handled consistently.
- Custom shares from the page send the title and text arguments swapped.

All of these should behave correctly.

In onLoginSuccess the activity restarts itself with a fresh intent that only carries "from" = "hupudollorlog". Any other page the user came from is lost after login. The intent the page was opened with seems to be kept in pageIntent. Copying all its extras into the new intent, rather than hardcoding one value, should reopen the same page whatever its original parameters were. I still need to confirm pageIntent is always set before login can succeed.

For coinInfoType 100809, the check compares the url extra only against the empty string. A null extra passes that check and gets concatenated into "null&token=…". TextUtils.isEmpty covers both null and empty.

In the upload-message branch of onActivityResult, super.onActivityResult is called inside the null check, right after the callback is delivered. That looks misplaced, so I'll drop it there. I should check whether super still needs to run on some other path.

onReceivedTitle has a logic slip. When title2 is empty but title is already set, the combined condition fails and the else branch runs. That overwrites the title with the empty string and blanks the toolbar. Nesting the checks fixes it: an empty title2 never touches the view and only fills in the app name when nothing exists yet. A non-empty title2 still updates the text.

For hupu.share.custom, the call to shareHelper.shareText passes "title" where text is expected and "text" where title is expected. I'll swap them so the two page fields land in the right places. I should confirm the parameter order of shareText.

Tests should pin down:
- the login restart keeps arbitrary extras;
- a missing url extra produces no "null" prefix;
- an empty received title keeps the existing title;
- custom share delivers title and text in the correct positions.